LoginActivity no longer matches the non-generic BaseActivity it extends. Its presenter accessor, presenter factory and cached view lookup don't line up with the base class's contract, so the screen doesn't compile. The login screen should build and keep creating its AuthPresenter as it does today.

BaseActivity is dropping its type parameters and now keeps its presenter as ValueCallback<*>. The subclasses are being moved to a shared shape. getPresenter returns ValueCallback<SearchListener>, and createPresenter is an override rather than a private helper. In LoginActivity today, getPresenter returns a raw ValueCallback, and createPresenter and findViewCached are private. Those declarations probably clash with members the base class now declares, so I turn them into overrides. Their bodies stay the same: a new AuthPresenter(this) on each call, and the getOrPut lookup into viewCache.

I could keep the private helpers under new names. But UnlockActivity, ResetResultActivity, WinActivity and the other activities are all taking the override form, so LoginActivity should match them. I still need to check that BaseActivity really declares findViewCached as open or abstract with the same signature, and that AuthPresenter is a ValueCallback<SearchListener>. A compile check across all the activities, plus a smoke test that the login screen creates its presenter and finds its views, should pin this down.